The welcome-message event logged from the shared click listener takes its timestamp from a helper in `ViewUtils`. Timestamp retrieval now lives in the common `app.ui.FileUtils` helper, and other call sites are being moved there. This listener should read its timestamp from the same place, so helper placement stays consistent across the codebase.

In the welcome-message branch of `AnonCListenerShape31S0100000_I1`, the code computes `isEmpty` from the raw message. It then calls `WelcomeMessageLogger.logEvent` with the event, the logger, `enabled`, `!isEmpty`, the source string ("source_qp" or "source_business_options") and `null`. The timestamp comes from `ViewUtils.currentTimestamp()`. Utility methods are being regrouped across several classes: across the codebase, some `FileUtils` helpers move to `ViewUtils` or `CollectionUtils`, and `ExceptionFactory` and `ViewUtils` helpers move elsewhere. So this call probably needs to point at `FileUtils.getCurrentTimestamp()` in `app.ui` instead, and that import has to be added.

I'm only changing which helper supplies the timestamp. The order of the arguments, the emptiness check and the source strings stay as they are, and the later re-read of the input is untouched. I still need to confirm that `getCurrentTimestamp` returns the same type and value source as the old helper, so the logged value doesn't change. A test should check that the logged event still carries a current timestamp and the correct source for both `fromQp` values.